The scroll-edge fade modifier is imported under different names and packages across screens: modifiers.fadingEdge with FadeEdge, ui.modifiers.fadingEdge with EdgeSide, and app.ui.modifiers with FadingEdge. The dictionary, home and read screens should all use one shared fade API, so the look stays consistent and the code stays maintainable.

The dictionary view's scrolling column currently fades its bottom edge by calling fadingEdge(FadeEdge.BOTTOM) from the modifiers package. Other screens reach the same effect through differently named pieces: HomeScreen uses ui.modifiers.fadingEdge with EdgeSide.TOP, and ReadContent uses app.ui.modifiers with FadingEdge.TOP. These overlapping variants are the problem. I'm settling on one modifier, ui.modifiers.faderMask, which takes a FadeDirection. Every caller moves to it, and the old variants can then go. Keeping one of the existing names would still leave two call sites needing edits, and the new name sits in the package that HomeScreen already imports from.

In the dictionary view this is a direct swap that keeps the bottom direction. The modifier order stays the same: the fade comes after background and before verticalScroll and the padding. That means it still masks the whole viewport and not the scrolled content. ReadContent is also moving to AppTheme and to the renamed nav locals, so those need to resolve. A check should confirm that the fade side on each screen is unchanged: bottom here, top on home and read.